The recent events screen (calls and messages) has local variables with names that say nothing about their role: a text watcher with a numeric suffix, a date called "time1", a list called "temp", and a contact URI called "u". Anyone reading the filtering and contact-edit logic has to trace each one back to find out what it holds, and the method's doc comment repeats one of these vague names. I want these locals renamed so the code reads clearly, with the doc comment matching. Behaviour must stay exactly the same.

This is a readability pass over a fragment that shows recent calls and messages. In the setup path, one TextWatcher instance named textWatcher2 is attached to both edDurn and edEventFilterCount, the minutes field and the count field. Its body probably re-runs the filtering when either field changes. The "2" suffix suggests there is a first watcher, but none is attached alongside it, so the name misleads. I'll call it filterWatcher, because it serves both filter inputs.

In showResult, dtTime1 is the lower date bound. It is set only when rbEventFilterMin is checked, to DateUtils.getDateTime(mins * -1), and otherwise stays null. It is then passed to both Phone_CallLogSearch.getCallLogsFromDate and Phone_SMSSearch.getMessagesFromDate. "Time1" hides that it is the start of a window reaching back mins minutes, so dtFrom fits better. The javadoc on showResult says the count filter leaves dtTime1 null. That sentence has to change with the variable, or the comment will name something that no longer exists. I'm keeping the null-versus-set behaviour unchanged, because the exclusivity the comment describes depends on it.

Further down, when the view switches to the event list, alTemp is set to alCallLog if rbEventTypeCalls is checked and to alMessages otherwise, and it is used only for its size in currentLength. It isn't temporary in any useful sense. It is the list that is currently on screen, so alActive describes it. In the click handler for the edit button, u holds the result of ContactData.getLookupUri for the tagged number. A null result leads to CommunicationUtils.saveToContacts, and any other result leads to CommunicationUtils.editContact. Renaming it to lookupUri makes that null check read as "no matching contact", which is what the nearby comment already explains.

I considered going further, for example pulling the date-window calculation into a helper or tidying the silent catch blocks in showResult. I'm not doing that here. Each of those changes behaviour or structure and deserves its own review. Every name here is a method-local variable, so renaming it cannot affect anything outside this file, and mixing in logic changes would weaken that guarantee. I'm also leaving field names and the layout view IDs alone, since those may be referenced from XML or other classes. I would need to check every use first, and nothing here requires it.

For edge cases, I need to make sure each rename covers every use within its scope. The watcher is registered twice, the date is used in four places plus the comment, the list in two, and the URI in three. I also need to make sure the new names don't shadow an existing field or local in the same scope. With Java's scoping rules, a missed use would fail to compile rather than silently bind to something else, unless a field with the old name happened to exist, so I'll check for fields named the same as the old locals.

There is no new behaviour to test. What matters is that behaviour is unchanged. The minutes filter should still return events since the cutoff with no count limit. The count filter should still pass a null date. Typing in either field should still trigger the watcher. The edit button should still open the contact editor for a known number and the save-contact flow for an unknown one. A successful build plus a quick manual run through those four paths is enough.